Notification sounds are addressed by a hardcoded numeric resource id, which breaks whenever resource ids are regenerated. The result is a wrong sound or no sound. Notifications should always play the app's intended notification sound, however resources are numbered in a given build.

NotificationHelper builds its sound Uri from the android.resource scheme, the package name and the literal 2131886101. MyFirebaseMessagingService does the same with that literal baked into its string. Resource ids are assigned at build time and can change when resources are added, removed or reordered. When that happens the Uri points at the wrong resource or at nothing, and the notification plays silence or some unrelated sound. The fix is to use the generated constant for the raw sound, R.raw.notification_sound, in both places, so the build keeps the id correct.

I prefer keeping the android.resource Uri with the constant over changing how the sound is set, because it leaves the surrounding notification setup alone. A test should check that the parsed Uri ends with R.raw.notification_sound rather than a fixed number. I still need to confirm the raw resource exists under that name.